When the app starts, nothing hooks the download manager up to the application. Download state changes (progress, completion, failures) therefore reach no app-level handler. Each time the application is created, a listener tied to that application should be registered with the download manager. The app startup test should check this, so that download feedback cannot silently stop working.

The startup test already checks that the application is a MinecraftMobileApplication and that NetworkChangeReceiver and CancelDownloadReceiver are registered. It checks that something handles the "cancel_down_ad_btn" intent, that ViewScaler.scale equals the width in pixels divided by 720, and that playerConfiguration is set. It does not check the download side at all. So if onCreate never adds a DownloadStateListener to DownloadManager2, no test notices. What I want at startup is a listener bound to this very Application instance, so state callbacks can reach the app context.

DownloadManager2 probably has no public accessor for its listeners, so the test reads the private "listeners" field by reflection. It fetches the singleton through getInstance(app) and scans the list for a DownloadStateListener whose application field is the same object as app. I compare with identity, not just type: a stray listener left over from another context should not pass. The scan uses an OR over every entry, so extra listeners from other code do not break it. Reflection makes the test depend on the field name, which is an acceptable cost. The application field on DownloadStateListener has to be visible from the test package, and onCreate has to do the registration. Both still need a look.